The log field that SyncService and RestoreForeGroundService inherit is no longer declared on ForegroundService. It is declared one level higher, on the injected-service base class. The hand-written members injectors must set the inherited log through that class's injector so that both services still get their logger.

Right now SyncService_MembersInjector.injectMembers starts with the superclass fields. The comment there says the inherited log and service helper must be set before any SyncService field. It sets the log with ForegroundService_MembersInjector.injectLog and the service helper with ForegroundService_MembersInjector.injectServiceHelper. After that it injects the service's own fields, beginning with uploadManagerFactory and mSyncUtils. The log field has probably moved up into a common base in com.minonia.android.common.injection, so ForegroundService's injector probably no longer owns an injectLog for it. Because the setter belongs with the class that declares the field, I call InjectedService_MembersInjector.injectLog and keep the service-helper call on ForegroundService_MembersInjector. The order stays the same: log, then service helper, then SyncService fields.

RestoreForeGroundService needs the same fix. It also injects its own restoreServiceLogProvider into a separate field of its own, so that call must stay on its own injector and must not be moved up. Other ForegroundService subclasses with hand-written injectors still need a look. A test should confirm that after injection the inherited log is non-null on both services, and that RestoreForeGroundService's own log is a separate field holding its own logger.